RegisterEditorActionListener compares keyboard action IDs against bare numbers (5 and 2), with comments needed to explain what they mean. It should read like the other input listeners being tidied up, using the named Android constants so the intent is clear without magic numbers.

Right now onEditorAction switches on this.action. In case 0 it moves focus to host.passwordEditText when actionId equals 5. In the default case it calls host.registerButton.performClick() when actionId equals 2. Each branch returns true when it acts and false otherwise. Only the comments say that 5 is EditorInfo.IME_ACTION_NEXT and 2 is EditorInfo.IME_ACTION_GO, and a reader has to trust them. The same cleanup is going into the key and touch listeners, which switch to KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_UP and the MotionEvent action constants, so this file should match.

I'll import android.view.inputmethod.EditorInfo and compare against IME_ACTION_NEXT and IME_ACTION_GO. Then I'll trim the comments down to the behaviour they describe. These are compile-time constants with the same values, so behaviour does not change. The switch on this.action still uses literal 0, but that is an internal discriminator, not an Android constant, so I'll leave it. A test should check that Next in mode 0 focuses the password field and that Go otherwise clicks the register button, each returning true, and that any other actionId returns false.